On today's lesson detail screen, the student attendance sort options are reversed. Choosing A–Z lists students from Z to A, and choosing Z–A lists them from A to Z. Teachers taking attendance expect the A–Z option to show names in ascending alphabetical order and Z–A in descending order. Each option should sort the way its label says.

The activity holds two sort handlers for siswaBelajarDataAttendanceDataList. Each calls Collections.sort with an anonymous Comparator over getFullName using compareToIgnoreCase and then resets the adapter on recyclerView. The first handler compares t1 against the first argument, which gives descending order. The second compares the first argument against t1, which gives ascending order. The comparators are attached to the wrong buttons. This is probably the handler for rb_az and then rb_za, going by the test's expectations, but I should confirm which listener each block sits in.

The smallest fix is to swap the argument order inside the two comparators. That leaves the listener wiring alone. Swapping the listeners instead would also work, but it touches more code. Comparison stays case-insensitive, and equal names keep their relative order because Collections.sort is stable. A test should start a session so the attendance rows load. It should then click rb_az and check the names come out ascending. It should then click rb_za and check the first and last names are reversed.